The resume work-experience editing screen still refers to the old callback class and the old extra-key and type names of the single-line and multi-line text editing screens. Those screens and the callback classes are being renamed across the resume module, so this screen will stop compiling or will pass data under keys the editors no longer read. Update it to use the current names. Editing company name, job title and work content, and submitting the entry, should behave as before: each editor opens with the right title, type and pre-filled text, and the submit response is handled.

Right now the submit path builds its parameter map and calls ApiHelper.sendRequestWithMap, wrapping a WorkExperienceSubmitCallback in ApiHelper.wrapCallback, with DefaultErrorListener as the error listener. The click handler opens MineModifyTextActivity for the company name and job name rows and MineModifyMultiTextActivity for the work content row. It fills a Bundle with EXTRA_TYPE, EXTRA_TITLE and EXTRA_CONTENT, and it uses type values TYPE_COMPANY_NAME, TYPE_JOB_NAME and TYPE_WORK_CONTENT. Results come back through openActivityForResult with REQUEST_COMPANY, REQUEST_JOB and REQUEST_CONTENT.

The resume module is being renamed as a whole. In OnlineResumeActivity, sendRequest becomes requestWithParams, the show-resume handler becomes ResumeInfoResponseHandler2, and the render methods drop private so handlers outside the class can call them. As part of the same rename, the submit callback here becomes ResumeWorkExperienceCallback. The editor screens' keys become extraType, extraTitle and extraInitContent, and the types become typeCompanyName, typeJobName and typeWorkContent. I am not going to add aliases or keep the old constants alive. Two names for one key is how a sender and a receiver end up disagreeing. I'd rather point every call site at the one current name.

The risky case is extraInitContent. It is not a one-to-one rename of EXTRA_CONTENT. If the editor also has a separate key for the returned text, putting the current text under the wrong key would open the editor empty, and nothing would warn me. I need to check in MineModifyTextActivity and MineModifyMultiTextActivity that extraInitContent is the key they read for the pre-filled value. I also need to check that onActivityResult in this screen still reads the returned text under whatever key the editors now use for output. Both editor classes have to expose all three keys, MineModifyTextActivity has to expose typeCompanyName and typeJobName, MineModifyMultiTextActivity has to expose typeWorkContent, and ResumeWorkExperienceCallback has to accept this activity in its constructor. The titles 公司名称, 职位名称 and 工作内容 and the request codes stay as they are. The indentation in the job-name branch is uneven, and I'm leaving it alone to keep the change small.

A test should open each of the three rows with text already in the field. It should confirm the editor shows that text and the expected title. Then it should edit the text and confirm the new value lands back in companyNameTxt, jobNameTxt or workContentTxt. One more check should submit an entry and confirm the success path in ResumeWorkExperienceCallback runs.